In OrderActivityView, the helper `formatedDateOrNull` never returns null. It returns an empty string when an order has no date, and a comment has to apologise for the mismatch. Give the helper a name that says what it actually returns, so readers and callers are not misled about null handling.

Today `formatedDateOrNull` reads `newOrderDate()` from the `OrderDetailModel`. It returns "" when that date is null and otherwise formats the date through `modelAdapter.getOrderDateFormat()`. The result goes straight into `statusDateText.setText`. The doc comment says "despite the name", which shows the name is the problem. I could change the behaviour to return null instead. That would force null handling at the call site, though, and an empty string already suits `setText`. So renaming is the right fix, and behaviour stays exactly the same.

I'm renaming the method to `formatedDateOrEmpty` and trimming the comment so it no longer argues with the name. I'm keeping the existing "formated" spelling so the change stays a pure rename. The method is private, and its only caller in this file is the status-date update. The other OrderActivityView file has the same helper, so it needs the same rename. A test should pin down that a null order date produces "" and that a non-null date produces the formatted string.